The spacer helpers and the TV button take parameters with generic names. A horizontal spacer's size is passed as `size`, not `width`, and a vertical spacer's as `size`, not `height`. The button takes `enabled` and `text` even when given a string resource. This makes call sites hard to read and leads to positional boolean arguments. Call sites in the TV sign-up, terms, OTP and password screens should use clear, self-describing parameter names.

In the terms-and-privacy text row, `HorizontalSpacer` is called three times with `size = 4.dp` to put a gap between the separate text pieces. Since the shared spacer API now calls the horizontal dimension `width`, these named arguments have to become `width = 4.dp`. The gap stays the same, so the spacing between the words does not change. Renaming the argument is all that is needed here. I could switch to a raw `Spacer` with a width modifier, but that would drop the shared helper that the rest of the screens use.

Other screens need the same treatment. `VerticalSpacer` calls in the terms screen move to `height`. `ComposeTvButton` calls move from `enabled` to `isEnabled`, and from `text` to `textRes` where a string resource is passed. The bare positional `false` in the password screen becomes `hasBackground = false`, which removes the guesswork about what that flag means. Nothing changes at runtime, so the main check is that everything compiles. A quick visual check that the 4.dp gaps still separate the words is worth doing too.